The folder pane and the file selector dialog carry needless clutter: redundant casts, a misindented temporary Point, an unused device variable, string copies, fully qualified java.lang and java.awt names, and a bare -1 for the cancel result. Clean these up so the code reads clearly, with no change in behaviour for callers.

In FolderPane, the two String constructors cast null to MarkedFile inside the ternary. The other branch is already a MarkedFile, so the expression has that type and the cast adds nothing. getElementAt casts the element to MarkedFile only to return it as an Object, which is also pointless. The code that refreshes the listing builds a Point on a flush-left line just to pass it to setViewPosition, and that can become one call. None of this changes behaviour. The scroll still goes to the origin, and the constructors still delegate with the same values.

The same kind of noise sits in FileSelector, so I clean it in the same pass. There is an identical getElementAt cast and an unused _thisDevice local. The element at index 0 is still removed, so that mutation of getPathList's vector stays. I also drop the new String(...) wrappers and the qualified System and Graphics names, which only compile if those names resolve to java.lang and java.awt there, so I should check the imports. Cancel and window-close now use JOptionPane.CLOSED_OPTION, which is -1, so anyone comparing against -1 still works. A test should confirm that cancelling still returns -1 and that the pane scrolls to the top after a directory change.